The small helper classes in the launcher package that hold a back-reference to Launcher use unclear names like this$0, val$updates and arg$1 for their fields and constructor parameters. They should use readable names that follow the project's m-prefix field convention, so the callbacks are easier to read and maintain. Behaviour must stay exactly the same.

BindRestoreItemsChangeRunnable stores a Launcher and a HashSet of updates. Its run method calls bindRestoreItemsChange on the launcher with that set. The fields are named this$0 and val$updates, and so are the constructor parameters. These names look like compiler internals, say nothing about their role, and clash with the m-prefixed style. Sibling classes have the same problem: the runnables, click listeners, hide listeners and EmptyServiceConnection all use this$0, and ResetStatsAndKillProcess uses arg$1. I will rename them in one consistent pass: mLauncher and mUpdates for the fields, launcher and updates for the parameters.

I won't convert these classes into lambdas or anonymous classes inside Launcher. That would move a lot more code and risk changing behaviour. This should stay a pure rename. Calls like Launcher.access$700 in the listeners also keep their odd names for now; they probably need a separate look. The fields stay package-private and final, and run still does one call with the captured set. A compile, plus the existing launcher behaviour unchanged, is the check; I also still need to grep for any outside reference to the old field names.